The HUD layout code positions and pivots actors using bare integers such as 1, 10, 12, 18 and 20 wherever libGDX expects an alignment value. The same happens for label alignment and for the alignment argument of aligned move actions. Readers cannot tell which corner or edge each number means without recalling libGDX's bit flags, and a wrong number would quietly misplace a widget. The alignment arguments should read as named corners and edges, so the intent is obvious and easy to check against the comments. On-screen layout and animation must stay exactly as they are.

Right now the HUD calls the three-argument setPosition, setOrigin, getX/getY with an alignment, Label.setAlignment and Actions.moveToAligned, always with raw integers. In libGDX these integers are bit flags from com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, left 8 and right 16. The corners are sums of those: topLeft is 10, topRight 18, bottomLeft 12 and bottomRight 20. So `setPosition(margin, ..., 10)` in the combo meter factory means top-left, `18` in the right touch area and info panel means top-right, `12` in wrapJoystick means bottom-left, and `20` in wrapGoalContainer and the hint label means bottom-right. The comments beside several of these calls already say things like "Anchored by its top-left corner" or "Anchored bottom-right". The code only matches those comments if the reader decodes the numbers.

This is a readability and maintenance problem, not a behavioural bug. Nothing enforces that 18 was meant as top-right and not mistyped from 10. Mistakes of that kind do not fail to compile; they just shift a widget. I want each literal replaced with the matching Align constant and an import of com.badlogic.gdx.utils.Align added. The Align fields are compile-time int constants, so the values passed are identical and the generated calls do not change. That is also why I prefer this over other options the code invites. I could add local constants in this class, or wrap positioning in helper methods like anchorTopRight. Both would duplicate what libGDX already names, and the helpers would cover only some of the call sites. setOrigin, getY, setAlignment and moveToAligned all take the same flags, so the library's own names fit everywhere.

I need to translate each number carefully, not by pattern. A 1 passed to setOrigin for the middle button and the wave title is center, not left. The 4 in progressBar.getY(4) inside createStatusBar is Align.bottom, and the 10 on the same line is topLeft. The two 1s in the marker lookup, marker.getX(1) and marker.getY(1), are both center. The moveToAligned calls in the hint animation and the goal strip animation pass 18, so both become topRight. The animation durations and interpolations beside them stay untouched. In wrapJoystick, wrapInfoPanel and wrapGoalContainer the origin and the position use the same flag. I keep them paired so scaling still pivots from the same corner the container is anchored by.

The same literals appear in other screens, including the pause menu, game over screen and tutorial, so those get the same treatment. I still need to look for any value that is not a single named flag or corner. A left-plus-center combination such as 9 has no dedicated constant. It would have to be spelled as a combination of flags or left as it is, and either way it must keep the same value.

Because the constants are identical, the risk sits in the translation itself. I will check every replaced call site against the Align table: 1 to center, 4 to bottom, 10 to topLeft, 12 to bottomLeft, 18 to topRight and 20 to bottomRight. I also want to confirm no numeric alignment argument is missed in this file, including setAlignment on hintLabel, which goes from 20 to bottomRight.

A test should pin down that layout is unchanged. With a fixed stage size, it would build the HUD and assert the positions and origins of the combo meter, the right and center touch areas, the joystick, info and goal containers, and the status bar. Those values should match what the old numeric flags produced. A cheaper guard is an assertion that Align.topLeft, topRight, bottomLeft, bottomRight and center equal 10, 18, 12, 20 and 1. That documents the equivalence the change relies on.